The photo selector's adapters refer to their view holders and to the selection callback through odd dollar-sign names such as PhotoDirItemAdapter$DirItemViewHolder and PhotoDirItemAdapter$OnPhotoItemSelector. These read as if they belong to the adapter, yet they are not reachable as members of it. Anyone wiring up selection, including the selector screen and the UI tests, has to spell these awkward names. I want the holders and the callback to be members of the adapters they serve, named the ordinary way (PhotoDirItemAdapter.OnPhotoItemSelector and the like). Behaviour and binding must stay exactly the same.

Today PhotoDirItemAdapter extends BaseImageRecyclerAdapter parameterised on PhotoBean and PhotoDirItemAdapter$DirItemViewHolder. Its mSelector field and setPhotoSelector use PhotoDirItemAdapter$OnPhotoItemSelector. onCreate inflates either the camera layout or the photo item layout, depending on whether the view type is TYPE_CAMERA_FLAG, and builds the holder with the adapter and the root view. PhotoDirAdapter has the same shape with PhotoDirAdapter$DirViewHolder. The dollar-sign names are unclear. They look like nested members, but they are spelled as separate type names, so every caller repeats that spelling.

I want each adapter to own its helper types. The selection callback becomes a public interface, OnPhotoItemSelector, nested inside PhotoDirItemAdapter. It keeps the same four methods: onSelector(isAdd, path) returning a boolean, onPreview with the full path list and the tapped index, onCamera, and onSingle(path) for single-selection mode. It has to stay public because PhotoSelectorActivity implements it anonymously. The holders become static nested classes extending BaseViewHolder: DirItemViewHolder in PhotoDirItemAdapter and DirViewHolder in PhotoDirAdapter. Each looks up its views once in the constructor through findView with IdRes ids.

One alternative is a non-static inner class, which would reach the enclosing adapter implicitly. I prefer a static class with an explicit final adapter field. It keeps the existing (adapter, itemView) constructor call unchanged, the dependency stays visible, and the holder doesn't silently capture the outer instance. I'll keep the holders package-private, since only the adapter and code in the selector package should touch their fields. The test casts to these holders and reads rootLayout, so I still need to confirm that PhotoSelectorTest sits in a package that can see them.

The main edge case is that one holder class serves both view types in PhotoDirItemAdapter. The camera layout has no root layout, image, mask or checkbox, and the photo layout has no camera layout or camera text. Whichever ids are absent leave their fields null. That is acceptable only because onBind branches on getItemViewType and touches only the fields belonging to that type. I'll state this in the class comment so nobody later reads a camera field on a photo cell. DirViewHolder has the same rule: an id missing from uoko_lib__item_photo_dir leaves its field null.

Several other places have to follow. PhotoSelectorActivity's initListeners switches to new PhotoDirItemAdapter.OnPhotoItemSelector(). PhotoDirAdapter's onBind takes DirViewHolder and its onCreate returns DirViewHolder, and onCreate can return the new holder directly. The test helpers cell(position) and the album click cast to PhotoDirItemAdapter.DirItemViewHolder and PhotoDirAdapter.DirViewHolder. I also need imports for TextView, IdRes, UltraImageView and BaseViewHolder. Any standalone definitions behind the old dollar names probably have to go so the types aren't duplicated, and a search for remaining references is still needed.

The UI test should prove that nothing changed functionally. findViewHolderForAdapterPosition on the photo grid must still cast cleanly to PhotoDirItemAdapter.DirItemViewHolder. Clicking a directory's rootLayout through PhotoDirAdapter.DirViewHolder must still hide the album panel and reload the grid with the expected cell count. The selection flow through onSelector, onPreview, onCamera and onSingle must still reach the activity, and the camera cell must bind without touching the photo-only fields.